The hand-written view binding for the information screen implements Unbinder but does not release the views it binds. Once the activity is torn down, its view fields still point at the old layout. That holds stale references and can keep the view hierarchy alive. Calling unbind should clear those references and fail loudly if it is called a second time.

Right now InformationActivity_ViewBinding's constructor fills in versionName, versionCode, versionCompleteName and the other view fields from the view, plus several strings from resources. It never keeps the target, so there is nothing to clear later. The fix follows the usual ButterKnife shape. The binding stores the target in a private field and sets it in the constructor. unbind() then nulls each bound view field: versionName, versionCode, versionCompleteName, dlreaderLogo, mFrameLayout, vwAbout and pbInformation. Last, it drops its own reference to the target. If unbind() is called again, target is already null, so it throws IllegalStateException("Bindings already cleared.").

The string fields come from resources and do not hold views, so I leave them alone. I am changing the other binding classes the same way so they all behave alike, and each call site probably still needs a check that it calls unbind() when its view is destroyed. A test should bind, unbind, assert that the view fields are null, and assert that a second unbind throws.